ObservableQuery, the stream a watched DAO query returns, is typed against unclear names: its base is sr0 and its subscribe hook takes w53. Callers and neighbouring operators now use the standard RxJava Flowable and reactive-streams Subscriber types. This class should expose and accept those standard types so it fits with them and stays readable.

Today ObservableQuery extends sr0 and overrides m taking a w53 subscriber. It then casts that subscriber to org.reactivestreams.Subscriber before passing it to the wrapped Publisher. The cast only exists because the parameter type is unclear. Sibling operators are moving to the standard types: sr0 becomes Flowable in places like OnBackpressureLatestFlowable, w53 becomes Subscriber everywhere, and a63 becomes Subscription. So this class has to follow, or its override no longer lines up with the base. I'll make it extend io.reactivex.Flowable and change m to take Subscriber<? super T>. I'm keeping the method name m, because OnBackpressureLatestFlowable and PublishConnectableFlowable still override m, and renaming it here alone would break the override.

The cast becomes redundant. It is harmless, so I may leave it in to keep the edit small. The behaviour of subscribe stays the same: it delegates straight to the wrapped source. I still need to check that DAO implementations which declare this type compile against Flowable. A test should pin down that subscribing to an ObservableQuery delivers exactly the source's items and terminal event to the subscriber.